Many list fragments repeat the same block in their request-failure handlers. On page 1 the block ends the pull-to-refresh. On later pages it ends the load-more and steps the page index back by one. Because the copies are spread across so many screens, they drift in small ways, for example some use safe calls and others don't. I want this failure handling to be written once and shared, so every list screen behaves the same when a page load fails.

Each fail callback in StoreFragment, and in the other list fragments, makes the same choice. When pageIndex is 1 it calls finishRefresh on the SmartRefreshLayout. Otherwise it calls finishLoadMore and decrements pageIndex so that the next load-more asks for the same page again. StoreFragment has two such handlers, both on R.id.refreshOrder, and both use `?.`. The others call the method directly, and the layout ids vary (refreshOrder, refreshDelivery, refreshWarehouse, refreshOrders, refreshNotice).

I'll add an extension on SmartRefreshLayout in the utils package, called finishFailedLoad. It takes the current page index and returns the corrected one, and each caller assigns the result back to pageIndex. I return a value rather than pass a setter or mutate state because pageIndex is a field on each fragment, and a plain return keeps the helper free of fragment types. The receiver is the non-null result of findViewById, so the stray `?.` goes away. I keep the guard for a finishing activity or a null view, and the HttpUtil.errorLogic call, at each call site.

Page 1 must return 1 unchanged. Every index other than 1 goes down by one, matching the old `== 1` versus else split, so any value other than 1 still takes the load-more branch. I still need to go through the other files the change touches and swap them over too. A test should check that page 1 calls finishRefresh and keeps the index, and that page 3 calls finishLoadMore and returns 2.